MyActivityPresenter, which drives the "my activities" list, department-shared activities, cancelling an application and posting an evaluation, no longer fits the shared presenter setup. The other presenters take a TrainingApiClient and an AppUtils, reach the server through `apiClient`, and use the ordinary RxJava Subscriber, Subscription and scheduler types. This one still expects BaseHelper, talks to `mApi`, and relies on opaque single-letter rx types. It should work on the same footing as its siblings, keeping all four requests and their paging, parameters and threading exactly as they are now.

Today the presenter holds four subscriptions typed as `k` and builds its subscribers as anonymous `j<...>` classes. It schedules work with `rx.l.b.a_2.a()` for observing and `a_2.d()` for subscribing. Every request goes through an `mApi` field. The constructor takes a `BaseHelper` and hands it to `BasePresenter`. The meaning of these names is unclear from the code. Going by how they are used, `k` is the handle that `RxUtils.unsubscribe` cancels, `j` is the subscriber with onCompleted, onError and onNext, and the two scheduler calls pick the main thread and the io thread.

The newer presenters (MyCoursePresenter, EstimatePresenter, MyCourseListPresenter) all follow one pattern. Their constructor is `(TrainingApiClient, AppUtils)` passed to `super`. They call `apiClient.<method>(...)` and use `rx.Subscriber`, `rx.Subscription`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. That points to `BasePresenter` now taking an `AppUtils` and exposing the client as `apiClient`, which leaves this presenter behind. I need to confirm that against `BasePresenter` itself before relying on it. So I'll swap the `BaseHelper` import and constructor parameter for `AppUtils`. The four fields become `Subscription`, the anonymous subscribers become `Subscriber<...>`, and each chain calls `apiClient`.

The calls themselves map almost one to one. `queryMyDepartShareActivities`, `cancelApply` and `addEvaluation` keep their names on the client. The activity page call becomes `getMyActivityPage`, which is probably the name the client uses now; I still need to check that all four exist there with the same parameter types. The first two and the last take a fastjson JSONObject, and `cancelApply` takes a `HashMap<String, Object>`.

I'll keep each chain in its current order: `observeOn(AndroidSchedulers.mainThread())` and then `subscribeOn(Schedulers.io())`. Some siblings write these the other way round. Since `subscribeOn` affects the upstream wherever it sits, both orders behave the same. Keeping the existing order means only the types and the call target change. I'm leaving the single shared `mPageNumber` counter alone, as the class comment describes it. Also unchanged are the `pageSize` of 10, the `id` map for cancelling, the "Y"/"N" encoding of `isAnonymous`, and the `RxUtils.unsubscribe` call before each request. The onNext and onError bodies also stay as they are. Their use of `checkCode` and the view callbacks should keep compiling against the same `BasePresenter`, but that still needs a look.

Some other code has to change with this. Whatever constructs `MyActivityPresenter` must pass an `AppUtils` instead of a `BaseHelper`. `RxUtils.unsubscribe` must accept `rx.Subscription`, which the sibling presenters suggest it already does. The module also has to depend on RxAndroid so that `rx.android.schedulers.AndroidSchedulers` resolves. I should search for any other reference to the old single-letter rx types in this presenter, and in subclasses or callers that might read its fields.

For tests, I'd swap in immediate schedulers through the RxJava and RxAndroid hooks and stub `TrainingApiClient`. Each entry point should then hit the expected client method. The activity and department lists should send `pageNumber` and `pageSize` 10, with page 1 on a refresh. Cancelling should send `{"id": id}`. An evaluation should send "Y" or "N" for `isAnonymous`. The view callbacks should fire on success and on error just as before. A further test should issue a request twice and check that the first subscription is unsubscribed, so that the switch to `Subscription` still works with `RxUtils`.